The device-authentication success handler in MainActivity reads the response through a raw GenericAPIReturn. Every use of the payload (token, application and account IDs, ad flags, account message, active flags, version number, GDPR flag) needs a manual cast to DeviceAuthenticated. The nested GDPR-message handler does the same with DeviceGDPRMessage. This makes the code noisy, draws raw-type and unchecked warnings, and a wrong cast would only show up at runtime. The response should be typed so the compiler checks payload access. Runtime behaviour must stay exactly the same.

Right now the login onResponse takes response.body() into a local declared as raw GenericAPIReturn. Because the type argument is dropped, gapir.Payload is seen as a plain object, so each read is wrapped in a cast to DeviceAuthenticated. That covers getToken, getApplicationId, getAccountId, getDisplayPersonalizedAds, getDisplayAds, getAccountMessage, getAccountActive, getApplicationActive, getCurrentVersionNo and getGDPRRequired. Inside the GDPR branch a second local, also named gapir, shadows the outer one. It is raw too, and its Message and MessageId reads are cast to DeviceGDPRMessage, including the two reads inside the Accept and Reject lambdas.

The cause is only the local declarations. The GDPR callback is already declared as Callback<GenericAPIReturn<DeviceGDPRMessage>>, so its response.body() already carries the right type argument, and the raw local throws that away. The login callback is probably declared the same way with DeviceAuthenticated. I still need to confirm that in the Retrofit interface and the enqueue call, because if the call is raw or uses a different type argument, a parameterized local won't compile. That would be a useful signal in its own right.

The fix is to declare the locals as GenericAPIReturn<DeviceAuthenticated> and GenericAPIReturn<DeviceGDPRMessage> and drop every cast. The alternative would be to keep the raw local and cast the payload once into a DeviceAuthenticated variable. That removes the repetition, but it keeps the raw type and an unchecked cast the compiler can't verify. Typing the local uses the generic that GenericAPIReturn already exposes and costs nothing. I'm leaving the shadowing of the inner gapir alone. Its comment explains the intent, and renaming it is a separate concern.

Runtime behaviour should not change. Retrofit and Gson deserialize based on the type declared on the API method, not on the local variable, so the Payload object is the same concrete instance as before. Erasure also means the compiler puts the same checkcast in place when reading the field. Null handling is unchanged too. Neither version guards against a null body or a null Payload, so an NPE in those cases happens just as before. I won't add guards in this pass, because that would change behaviour. The inner gapir is assigned once, so it stays effectively final and can still be captured by the Accept and Reject lambdas.

Alongside this I'm doing similar redundant-cast cleanup elsewhere. In MultiClubBottomDialog, the (Button) casts on view.findViewById are unnecessary because findViewById is generic, so they go too. I should scan MainActivity for any other raw GenericAPIReturn locals, for example in the GenericCompleted callbacks, and decide whether they get the same treatment. I also need to check that nothing else depends on Payload being typed as Object.

For testing, the main check is that the file compiles without raw-type or unchecked warnings in these handlers. A behavioural test should feed a successful authentication response and pin down that TokenKey, ApplicationId and AccountId are stored. It should check that displayPersonalizedAds and displayAds land in shared preferences with the payload's values. The account-message dialog should appear only when the message is not "NONE" after trim and uppercase. The error dialog should appear when either active flag is false. The upgrade dialog should appear when getCurrentVersionNo exceeds MyAppVersionNumber. The GDPR request should be made when getGDPRRequired is true, and Accept and Reject should send the message's MessageId with true and false respectively.